In the task data helper, the two-step update paths hold their results in locals with meaningless names such as count1, res1 and res2. Each path first updates the notes or task table and then updates the contents table, and these names do not say which table a count came from. That matters because each count decides whether the transaction commits or rolls back. The helper should name each result after the table it reflects. Behaviour, return values and log text should stay exactly as they are, and the naming should match what the notes data helper uses.

Several methods in this class follow the same pattern. They update a note or task row, update the matching row in the contents table keyed by uuid, and commit only if both succeed. The update around line 696 stores the contents result in count1 and returns -1 when it is negative, which skips setTransactionSuccessful. updateTaskNote stores the contents result in count1, commits when it is zero or more, and otherwise returns that negative value. updateTaskFromCloud uses res1 for the task update and res2 for the contents update. updateTaskWithBatch stores the result of updateContentText in count1 and returns null when it is negative.

The problem is only readability, but it sits where correctness matters. A reader has to trace each call to learn that count1 is the contents-table result and count is the task or notes result. That makes the commit and rollback decisions harder to check. Giving each variable the name of what it counts makes those conditions self-explanatory.

I will use contentsCount for the contents-table result everywhere in this file except updateTaskFromCloud, because the notes data helper is getting the same name at the same spots. In updateTaskFromCloud, res1 and res2 become taskCount and contentCount. Those names already appear in that method's success log message, so the code will now read the same as its own log line. I am choosing a plain rename over pulling the repeated update-then-check sequence into a shared helper, even though the code hints at one. The sequences differ in what they return on failure: -1, the negative count itself, null, or no return at all with only a log. Merging them would risk changing behaviour for no gain.

The log strings stay as they are, including the ",count1:" labels. Anyone grepping existing logs for those labels keeps matching, and the rename does not change runtime output at all. One comment in updateTaskNote mentions count1 by name, so it needs updating to refer to contentsCount, or it will describe a variable that no longer exists. The other comments about rollback and refresh ordering do not name these variables and can stay.

Edge cases are all about preserving comparisons exactly. Negative means failure in every path. Zero still counts as success for the contents update in updateTaskNote, updateTaskFromCloud and the batch path. In updateTaskFromCloud, taskCount still starts at 0 before the try block, so the catch paths behave the same. Before finishing I need to confirm that no reference to an old name is left that would either fail to compile or resolve to a different variable. The notable risk is count, which sits beside count1 in the same log lines and must not be swapped by accident.

No new behaviour needs tests, but the existing transaction paths are worth pinning down. A negative contents update must leave the task or notes update rolled back and return the same value as before: -1, the negative count, or null. A successful contents update of zero or more rows must commit. The log lines must keep their current wording, which confirms the rename did not change output.